The page builds a link back to the current request by copying every request parameter name and value straight into an HTML href attribute. A quote or angle bracket in any of them breaks out of the attribute and corrupts the page. Parameters must render as literal text.

Right now the link-building code walks the parameter enumeration. It appends "?" before the first name and "&" before each later one. For each parameter it writes the raw name, then "=", then whatever request.getParameter returns. It all goes into link_buf before the closing quote and ">". Nothing stops a value containing a double quote from ending the href early, or a "<" from starting new markup. The input is entirely client-controlled, so the page output is only as well-formed as the request is.

I'll pass both the name and the value through the file's HTML-escaping helper, escapeHtml, at all four append sites. I still need to confirm it is reachable here and check how it treats a null argument, in case getParameter ever returns null. The literal "?", "=" and "&" separators stay as they are. A test should send a parameter whose name and value contain a quote and angle brackets. It should then check that the rendered link shows them escaped and that the anchor tag stays intact.